The app and its Robolectric tests reach the shared preferences through `n01.m(...)`, a helper in the `com.google.android.gms.internal.ads` package. Settings such as `privacy_policy_accept`, `pressure_sensor_exists`, `location_acquisition` and `server_send` therefore depend on an unrelated library's internal class, whose name says nothing about what it does. The app and tests should read and write these settings through the standard Android default shared preferences instead. Every key, default value and behaviour must stay the same, and tests must keep seeing exactly the values the app stores.

In `MainActivityTest`, every preference access goes through `n01.m(app())`. `acceptPrivacy` seeds `privacy_policy_accept` with it. The sensor-missing test checks `pressure_sensor_exists`, the first-launch test checks `first_location_permission_confirmed`, the service test seeds `belnerio_service_first_booted`, and the privacy test checks that `privacy_policy_accept` is absent and then set. Production code does the same: `ErrorLogger.serviceIntent` reads `location_acquisition`, and `PressureCollector` reads `sensor_calibration_pa` and `server_send` and writes `pressure_sensor_exists`. `n01` lives in an ads library's internal package and has an unclear name. It presumably returns the app's default `SharedPreferences`, since these tests only pass when they share a store with the activity and the services.

I will call `PreferenceManager.getDefaultSharedPreferences(context)` directly at each site, in both main code and tests. I considered writing a small wrapper of our own, but the standard call is already one line and says exactly what it returns. A wrapper would just add another name to learn. I am using the framework `android.preference.PreferenceManager` rather than the androidx preference library, because it needs no new dependency. Its deprecation is worth noting but is not a problem here. The other ads-package helpers still imported, `qj0` and `jt1`, are a separate concern, and I am leaving them alone.

The main risk is a split store. If any production reader still goes through `n01.m` while a test writes through `PreferenceManager`, or the other way round, the two could diverge if `n01.m` does not resolve to the default file. So I will replace every use at once: `MainActivityTest`, `LocationPermissionActivityTest`, `GraphFragmentTest`, `ErrorLogger` and `PressureCollector`. Other sources still need a look for remaining `n01.m` calls, especially the activities and fragments that write `privacy_policy_accept`, `graph_hours` and `first_location_permission_confirmed`. Keys and default arguments must stay character-for-character identical. This matters most for the defaults that differ by site: `location_acquisition` defaults to true in `ErrorLogger` but false in the test helper, and `server_send` defaults to true in `PressureCollector`.

The existing tests are the regression check. Accepting privacy must store a positive `privacy_policy_accept`, and declining must leave the key absent. A missing pressure sensor must set `pressure_sensor_exists` to false. The first launch must set `first_location_permission_confirmed`. The location switch and permission flow must set and clear `location_acquisition` and `server_send` in the same store that the production code reads. If these pass unchanged, the move has not changed where any value lives.